The live-news countdown shows the wrong day count once more than a day remains. It appears one day too high, and long countdowns wrap around after about a month. Viewers should see the true number of days, hours, minutes and seconds left until the event starts.

In onTick, the timer subtracts eight hours from millisUntilFinished and passes the result to DateUtil.formatDayTime. That method formats a Date with the pattern "dd天 HH:mm:ss". The eight-hour shift probably makes HH read correctly in a UTC+8 zone, but dd is the day of the month, which starts at 1. So the day count is one too high, and it wraps once the value passes a calendar month. I am changing formatDayTime to compute days, hours, minutes and seconds directly from the milliseconds with integer division and modulo. Because this no longer depends on the time zone, it needs the raw remaining time. In the day branch I add the eight hours back rather than change what onTick subtracts, because formatTime still relies on the shifted value. The unused dayHourMinuteSecondFormat field goes away.

The branch condition still compares the shifted value against 24 hours. Whether that threshold is right probably needs a separate look. A test should pin down formatDayTime on a raw duration: for example, 1 day 2:03:04 must give "01天 02:03:04". It should also show that a duration over 31 days keeps its full day count and does not wrap.